The persisted-settings helper is called AppConfig2. That name sits next to AppConfig, says nothing about what the class does, and invites confusion between the two. Give it a descriptive name that says it holds user and app settings, and update every caller across the app so the project still builds and behaves the same.

The class AppConfig2 holds stored preferences and state accessors. These include isCommentDetailOpened, isPostDetailOpened, isAutoPlayEnabled, the notice-time getter and setter, the update-required and network-checked flags, and getPrefsConfig. AppConfig is a different thing: ReplyFragment reads AppConfig.checkDetailStack from it as a static field. With both names side by side, a reader cannot tell which one holds compile-time config and which holds persisted settings. I'm renaming the class to AppSettings and leaving AppConfig alone. Merging the two would mix different responsibilities. In ReplyFragment, commentOpened and postOpened keep the same conditions and only change which class they call.

This is a pure rename, so every import and call site has to move at once. That covers the fragments, adapters, activities, the download receiver and BaseApplication. Behavior must not change, and any stored preference keys must stay the same so existing user values survive the rename; I still need to check how those keys are defined. A clean full build, plus a grep showing no leftover AppConfig2 references, is the main check.